The close/confirmation dialog screen in DialogScreens is still tied to the old theme API. It imports `ui.theme.ThemeLocals` and reads token names from the older model: `surface.background` for the background, and `title` and `body` for the two text styles. Its sibling screens are moving to the `ScaleProvider` locals and the current token names, so this screen probably no longer builds. It should take its background colour and its heading and description text styles from the current theme. It should look the same as the other migrated screens, with no change to layout or behaviour.

The composable already consumes `ScaleProvider.LocalScaleMedium` and casts the result to `ThemeTokens`. From that it reads `.surface.background` for a full-size background behind the system-bar insets padding. It also takes `ScaleProvider.LocalScaleLarge` as `typographyLocal`, casts it to `Typography`, and reads `.title` for the heading and `.body` for the description. Both texts use `TextAlign.box_impl(3)`. The imports do not match this: the file pulls in `ui.theme.ThemeLocals` rather than `app.theme.ScaleProvider`. Together with the old member names, that probably makes the file fail to compile against the reworked theme classes.

The fix has two parts. First, swap the import to `app.theme.ScaleProvider`. Second, move each token onto the new model: the background becomes `darkScheme.background`, the heading becomes `boldLargeText` and the description becomes `regularText`. These are the same mappings the other screens use. UiStateScreenKt maps `title`/`body` to `boldLargeText`/`regularText`, MyNumberScreensKt maps its backgrounds to `darkScheme.background`, and CameraScreen maps its main background there too (its overlay goes to `darkScheme.accent`).

I could instead add compatibility accessors so the old names keep working, or keep `ThemeLocals` as an alias. I would rather not. That would leave two vocabularies for the same tokens and make the pairing of locals with roles harder to read. Using the current names directly keeps this screen consistent with its siblings.

Nothing else in the function should move. The image resource, the `spacedString` calls, the `Text_Nvy7gAk` argument lists and the `shouldExecute` flag logic stay as they are. One thing still needs a look: whether `darkScheme.background` is the right colour in light mode, or whether the new model resolves the scheme elsewhere. I will follow what the sibling screens do rather than guess.

After this, I should search the project for any remaining `ThemeLocals`, `.title`, `.body` or `surface.` usages that were missed. A compile of the module is the first check. Beyond that, a screenshot or UI test of this dialog should pin three things: the root background equals the theme's `darkScheme.background`, the heading renders with `boldLargeText`, and the description renders with `regularText`.